The context menu for the import units list in UnitsMenuListener uses local variable names that say nothing about what they hold. Examples are openl, openbl, item2, item_1 and item3. Anyone reading or extending the menu code has to trace each variable to learn which menu entry it builds. I want these locals to have descriptive names, and I want the throwaway label variable for the bulk edit entry gone. Menu text, ordering, mnemonics and actions must stay exactly as they are. This is a readability cleanup only, so the next person adding menu entries doesn't trip over it.

The menu listener builds a popup for the selected import units. It adds "&Edit mappings" or "Edit selected" depending on whether one unit is selected, then "Bulk edit selected" and the remove entry. Inside a nested block it builds "Set Target Database...", "Set Target Collection..." and a cascading "Set Insertion Mode..." item, whose submenu gets one entry per InsertionMode value. Each of those entries sets the mode on every selected unit and then calls updateTitle. The logic is fine. The local names are the problem: openl, openbl, item2, item_1 and item3 don't say what they hold, and item_1 versus item2 versus item3 suggests a sequence that isn't really there.

I'm renaming by role. openl becomes editLabel, which matches the existing deleteLabel next to it. item2 becomes collectionItem, item_1 becomes insertionModeItem, and the loop variable item3 becomes modeItem. For the bulk edit entry the label is a constant string used once, so I'll pass the literal straight to pmb.addItem instead of inventing another name. editLabel stays a variable because its value depends on selected.size(). I'm leaving the first item as plain item, since "Set Target Database..." is the only unqualified one and renaming it isn't needed for clarity, though databaseItem would also be reasonable.

The edge cases are about not changing behaviour. Every string, including the ampersand mnemonics, stays byte-identical. The SWT styles stay as they are: SWT.NONE for the plain items and SWT.CASCADE for the insertion mode parent. The submenu must still be attached with setMenu on the renamed cascade item after the loop. The lambda in the loop captures mode and unitsPanel, not the item variable, so renaming it doesn't affect capture. I also need to check that none of the new names clash with fields or other locals in the enclosing scope. That still needs a look, though the compiler will catch any clash.

Nothing outside this method references these locals, so no other code has to change. No new test is really required. If menu tests exist, they should keep passing and should confirm that the item texts, the order, and the insertion-mode submenu entries still apply the chosen mode to all selected units.